In RssFragment's onDestroyView, the two FragmentTransaction variables that remove the fragment have vague names (transaction, strans) that do not say which manager each comes from. Sibling fragments have the same problem with different names. I want names that state the source manager and match across fragments, so the teardown code is easier to read and compare.

Right now onDestroyView in RssFragment opens a transaction on the activity's support fragment manager, called transaction, then a second one on getParentFragmentManager(), called strans. Each one removes this and commits with commitAllowingStateLoss before super.onDestroyView(). The names hide which manager each transaction belongs to, and the sibling fragments each use their own throwaway names (tr/tr2, t/r, fragmentTransactionx, transaction1). RssFragment3 even calls a transaction childFragmentManager, which is wrong on two counts: it is a transaction, not a manager, and it comes from the parent manager, not the child one.

I am renaming them to activityTransaction and parentTransaction here and in RssFragment2, RssFragment3, ForeignNewsFragment, ScienceHomeFragment and AnasayfaFragment. In AnasayfaFragment I also rename the supportFragmentManager field to childFragmentManager, since it holds getChildFragmentManager(). Folding the teardown into a shared helper is tempting, but I am keeping this to names only. Behaviour does not change: the same calls run in the same order. A build plus the existing tests should be enough.